When a video view is created but its surface is not available yet, any scrub or playback control sent to it crashes the app with a NullPointerException. That covers changing time or channel, starting a channel change, play and pause. Controls that arrive before the surface exists should simply be ignored, so that early user input or host calls cannot bring the app down.

In LocalVideoView, the frameSelector is probably only created once the TextureView's surface becomes available. Until then it is null. Right now changeTime, changeChannel, the scrub-start method, play and pause all dereference frameSelector unconditionally. changeTime reads getCurFramePos, and the start method calls setPauseThread and isAlive. So a host that calls these through VideoViewManager straight after createVideoView hits a NullPointerException. I could queue the requests and replay them once the surface arrives, but there is no decoder position to step from, so dropping them is simpler and matches what the user sees: there is nothing on screen yet. In the start method I still reset currentTimePos to 0 before the guard, so a later scrub starts clean.

FourDPlayerImpl's pause has the same null dereference and gets the same guard. A test should build a VideoViewManager, create a view with no surface, and send changeTimeStart, changeTime, changeChannelStart, changeChannel, pause and play. It passes only if none of those calls throws.